The training location screen only lets me change a training's location. It shows the training's number and one empty-looking location field, with no way to edit the training's address or comment. I also have to retype places I train at all the time. I'd like this screen to show the training's current location, address and comment, all editable. Each one should offer the values I used on my earlier finished trainings in the same profile, which I can tap to fill in. Saving should store all three together, and unsaved edits should still make going back ask first.

Today the kind 0 branch of RecordScreenContent reads the trainingId from the route's arguments and prints "Training" plus that id. It then shows one location field bound to the shared `value`/`edit` state that the weight branch also uses. The field does not start from the training's stored location. The save button fetches the training through the DAO inside the click handler, builds a new Training that copies every column except location, and calls `dao.updateTraining` directly. It then clears `unsaved` and pops back. Address and comment are carried through untouched, so the screen has no way to change them.

I want the location screen to be self-contained, so I'm moving it into its own private method that receives the trainingId, the Context and the Composer. It reads the training once and remembers three state cells seeded from `training.location`, `training.address` and `training.comment`. That way the fields open with what is already stored instead of sharing the weight screen's cell. The three fields behave the same way, so one small helper builds each of them. It takes a label resource, the state cell and a list of suggestions. It renders the field with an edit callback that sets the cell and marks `unsaved` true. Below the field it puts a row with one button per suggestion, and each button goes through that same callback, so picking a suggestion also counts as an unsaved edit. The suggestions come from `getLocations`, `getAddresses` and `getComments` on the DAO, keyed by the training's profileId. I still need to check that those queries limit themselves to finished trainings and drop duplicates and empty values. The screen only renders whatever they return.

For saving, I'd rather not keep writing through the DAO from the click. Other places, such as finishing a training, now route updates through TrainingEntryViewModel with a SuspendUpdateLambda, and this screen should use the same path. The view model comes from `RouteScreens.viewModel`. The click builds an EntryData that copies id, profileId, both dates and synced from the loaded training and takes the three edited strings from the cells. It then launches the update on the view model's `viewModelScope`. Clearing `unsaved` and popping back move into the completion callback. That way the flag only drops, and the screen only closes, once the update has run.

The training header text goes away, because the fields themselves now show what training is being edited. The weight branch is left as it is and keeps using `value` and `edit`.

There are edge cases to watch. A training whose location, address or comment is null seeds a null cell. I need to check that `Widgets.field` copes with a null text, and that the `(String)` casts at save time are fine with null. An empty suggestion list just gives an empty row. The training is now read during composition rather than on click. The old code already ran `getTraining` on the main thread inside the handler, so this is probably acceptable here, but it is worth confirming. The remembered cells are seeded once, so recompositions do not overwrite what the user has typed.

A test should open the screen for a training that already has all three values and check that the fields show them. It should check that the suggestions show values from the same profile and none from another profile. It should tap a suggestion and check that the field fills in and that going back then asks first. Finally it should save and check that the stored training has the new location, address and comment with its id, profileId, dates and synced flag unchanged, that `unsaved` is false afterwards, and that the screen has popped.